KeyCheckBox centres itself in its table cell by passing a bare 0 to setHorizontalAlignment. One constructor explains it with a comment and the other has no explanation at all. Readers should be able to see the intent without knowing Swing's numeric constant values, and the two constructors should read the same way.

Both KeyCheckBox constructors set the check box non-opaque and call setHorizontalAlignment(0). The no-argument one carries a comment explaining that 0 means SwingConstants.CENTER. The row/column/selected one has no comment, so anyone reading it has to know or look up that value. The behaviour is correct; the problem is that the meaning sits in a magic number and in a comment that could drift.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER in both constructors. I'll shorten the comment to say the box is centred in the cell, since the constant itself now says "center". I could instead pull the shared setup into a private helper, but that is a bigger restructuring than this needs. Because CENTER is 0, behaviour doesn't change. A test could construct both variants and assert that getHorizontalAlignment() returns SwingConstants.CENTER, which pins the centring and guards against a wrong constant later.